Several rough edges in the music recommendation screens need fixing. On the recommendation grid, a pull-down gesture that gets cancelled leaves the refresh header stuck partly open. The next pull is then measured from the old touch point, so the header jumps. On a list's detail screen, dragging up on the song count line does not collapse the header as it should. The detail action button's text size does not match the intended dimension on denser screens. The download manager row for a paused send does not read "Continue sending". That screen also keeps listening for task updates after it is closed. Each fix should be covered by a test.

I'll start with the grid. PullToRefreshGridView resets the header only on ACTION_UP. Its ACTION_DOWN branch records touchDownY only when touching is not already set. If the parent intercepts a pull, the grid gets ACTION_CANCEL, which nothing handles, so the padding stays at the pulled value and touching stays true. The next ACTION_DOWN is then skipped, and the following move is measured from the stale touchDownY. I'll treat ACTION_CANCEL the same as ACTION_UP outside the REFRESH and LOADING states. I'll also make every ACTION_DOWN start a new gesture without checking touching. Guarding the down with a cleanup somewhere else would still leave a gesture that ended away from item 0 holding touching set. Resetting on the down itself covers both paths.

The test drives onTouchEvent directly with obtained events. A drag from 100 to 250 gives 50 extra pixels of top padding, and a cancel must return the padding to the hidden value. A second gesture from 300 to 330 must add only 10 pixels. That number shows the new down point is used and not the old one.

On the detail screen, isTouchInView compares getLocationOnScreen against getX and getY. Once the event has been dispatched down through the decor view, those are local coordinates of the receiving view, so the hit test is off by the container's screen offset. Comparing raw coordinates with screen coordinates is the consistent choice. While I'm in that method's caller, the synthetic down built from the current event (cancelEvent) is dispatched and never recycled. I'll keep the dispatch result, recycle the event, then return the result. The test dispatches through the decor view at the header's screen position, which is the real path. Moving 40 pixels up from 60 pixels inside the header should scroll music_detail_content by exactly 40. Obtained events start with raw equal to given coordinates, so screen-relative input works here.

MusicDownloadControlActivity registers itself as a task observer but never unregisters. After it is destroyed, MusicTaskManager still holds it and calls back into a dead screen, and it leaks. I'll add onDestroy calling removeTaskObserver2(this) after super. To test it, I need an ActivityController kept around and not just the built activity. At the end of the existing download flow I'll run pause, stop and destroy. Then I'll check through WatchTestSupport.field that the manager's observers collection no longer contains the screen.

The remaining two fixes live in files I still need to change. For the button text size, the code probably applies the dimension in the wrong unit, so it only looks right at mdpi. Running the detail test under the xhdpi qualifier exposes that. I'll compare getTextSize against getDimensionPixelSize of recommend_music_status_button_text_size, with a half-pixel tolerance for float rounding.

For the row label, the paused task's action view should read "Continue sending". I'll read its inner textView field before clicking, because the action widget's own text accessor is probably not where the label is set. That needs a look when I touch the adapter. These assertions go into the existing tests where the screens are already open, so the fixtures stay the same.